The Settings screen on the Me page needs to sign the user out and to re-check their identity before sensitive actions, but the session layer has no way to do either cleanly. Today nothing turns the sign-in service's auth-state listener off while a re-authentication runs, so the token in use can change mid-flow. Nothing also signs out and wipes everything local in one step. Sign-out should end with no Realm data, no session token, user or profile, the pending app review dropped and the sign-out tracked. It should also offer the session's user as an async value.

SessionManager is a RealmObject that holds the token, user and profile and persists itself through store(this) in its existing flows. The settings presenter is being brought into the Me module. It needs three things the session layer does not offer yet: the current user as an Rx value, a way to pause and resume the Firebase auth-state listener, and one sign-out task. It already starts its re-authentication chain with SessionManager.fireUpdateFirebaseAuthStateListenerEvent(eventBusManager, false) before asking for the login method. The listener is toggled by posting UpdateFirebaseAuthStateListenerEvent on the event bus, and the auth interactor subscribes to that bus. The bus method used for posting is just called a, which is unclear, but it is the one to call.

I make the listener toggle and sign-out helpers static and pass in their collaborators: the auth interactor, bus, review manager, session and telemetry. The alternative is fields on SessionManager. Because it is a RealmObject, extra fields would probably be treated as persisted, so parameters keep it clean. getUserAsync just wraps getUser in Single.fromCallable, so a missing user turns into an error in the stream instead of a throw at the call site.

Order matters in clearSessionTask. Firebase signs out first, then the listener is switched back on with enabled true, then the local state is wiped. That means deleteAll in a transaction on a short-lived default Realm, then nulling token, user and profile, calling setWillNotSent on the review manager and trackSignOut on telemetry. If signOut fails, the chain stops and nothing local is cleared. The Realm work runs on the subscribing thread, and I still need to check that the fields can be nulled without a write transaction. Tests should check the order of these steps, that the event carries true, that Realm and the session fields end empty, that review and telemetry are each called once, and that getUserAsync errors when no user is loaded.